The list screens and popups write colours as raw numbers, for example `new ColorDrawable(0)` and `setCacheColorHint(0)`. A reader has to know that 0 means transparent. Replace these literals with the named colour constants across the activities so the intent reads clearly. What appears on screen should not change.

In the diet list activity, `initData` sets the list divider to `new ColorDrawable(0)` with a divider height of 2. It also calls `setCacheColorHint(0)`. Zero is fully transparent ARGB, so the divider is an invisible gap and the cache hint is turned off. Nothing in the code says this. The same pattern recurs elsewhere. Other activities use bare 0 for dividers, cache hints and popup backgrounds, and `0xffffffff` appears where white is meant.

`Color.TRANSPARENT` is the constant 0 and `Color.WHITE` is `0xffffffff`, so the swap compiles to identical values. The only structural work is adding the `android.graphics.Color` import in files that lack it. This file needs it. Some others probably have it already, since they use `Color.parseColor`. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build. A quick visual check that the list dividers and popup backgrounds look the same is enough.